On the home recommend screen, guests who tap the VIP image are handled by a click listener named as a "share" action, and the comment in `updateVipEntry` says the same. That handler probably starts login, so the name and comment mislead anyone reading the code. The naming should match the real behaviour, with nothing changing for users.

Today `updateVipEntry` checks `vipImage` for null first. If `UserManager.getUserInfo` returns a user whose `getFirstPoint()` is 1, it hides the image. The comment says other signed-in users get the tip action. When there is no user info, it shows the image and attaches `HomeRecommendShareClickListener`. That listener class imports `OneKeyLoginHelper`, so its click probably sends the guest into login rather than sharing anything. The name, and the "guests get the share action" comment, come from somewhere unclear and no longer describe it.

I'll make this a pure rename and not touch the listener's logic. I'll rename the class and its constructor to describe a login action, update the import and the guest branch here, and reword the comment to say guests get the login action. The visibility rules and the firstPoint branch stay exactly as they are. Any other reference to the old class name in the project still needs a look, so it doesn't break the build. A test should check that a guest sees the VIP image with the login listener attached, and that a user with firstPoint 1 still has it hidden.